Comparing an FLSPropertyTypeRule_ with equals currently blows up instead of answering. If any of its fields is null, such as a rule that has not been saved yet, it throws a NullPointerException. Passing an object of another type throws a ClassCastException. equals should return false in these cases, and treat two matching null fields as equal, so that collections and comparisons behave normally.

Right now equals only rejects a null argument and then casts straight to FLSPropertyTypeRule_. Any other type therefore throws a ClassCastException instead of giving false. After the cast it calls equals on each of this object's own fields: assetTypeFlsId, assetTypeId, propertyTypeId, flsRulesSql, createdBy, createdOn, lastModifiedBy and lastModifiedOn. If any of those is null, say on a freshly built rule with no audit fields yet, the call throws. The only primitive-style check is isFlsEnabled, compared with ==, and I'll leave it as is. I'll swap the null check for an instanceof test, which covers both null and foreign types. I'll also route each object field through a small null-tolerant helper that gives true when both sides are null, false when only one is, and otherwise defers to equals. java.util.Objects.equals would do the same. A private static helper keeps the long condition readable and avoids relying on anything else in the class. The comment about String.equals being case- and whitespace-sensitive still holds.

One thing I'm keeping as it is: assetTypeFlsId is compared against target.getAssetTypeRlsId(). The name mismatch is unclear and deserves a look. hashCode, if the class overrides it, probably needs checking for the same null problem. Tests should cover equals(null), equals on a different type, two rules with the same null fields being equal, and a null versus non-null field being unequal.